Templates that contain non-ASCII text, such as Chinese, come out garbled when the default locale is not China or the platform charset is not UTF-8. The configured charset should apply whatever the locale, so rendering gives the same output on every machine.

Today the Freemarker class builds its Configuration and applies the charset only through setEncoding(Locale.CHINA, charset). A template looked up under any other locale falls back to the configuration's default encoding. That fallback probably follows the platform charset, so a UTF-8 template containing "中文" is decoded wrongly on a machine running in the US locale with ISO-8859-1. The fix is to also call setDefaultEncoding(charset), so every locale uses the charset. I keep the China mapping as it is. I also update the comment, which currently says the opposite.

The test should pin down exactly this case. It writes a UTF-8 template with Chinese text, sets file.encoding to ISO-8859-1 and the default locale to Locale.US, and renders through Freemarker.current. The output must keep the characters intact. Both settings must be restored in a finally block so they do not leak into other tests. Whether the configuration reads file.encoding at creation time is uncertain. If Freemarker.current reuses an instance, the test may pass even without the fix, so that is worth a look.